The org chart screen no longer compiles against the current shared code. The binding interceptor callback, the org chart data model and the deep link helper have all changed their signatures or names. The screen needs to build again, and tapping a row that carries a navigation url should still open that deep link.

Today OrgChartActivity has four problems against the current shared code. It declares mPagedListLiveData as a LiveData of a nullable PagedList of nullable OrgChartDataModel. Its interceptBinding override takes an OrgChartDataModel directly. It reads item.action for the navigation url. It launches through DeeplinkHandler.getDeeplinkIntentWithBackStack. None of these match the current APIs. The interceptor now hands over a plain Any. The model exposes the link as profileAction. DeeplinkHandler offers createIntent, which UserProfileClickHandler also moves to. The paged list is typed as non-null items.

My fix is to match the new signature with a modelObject: Any parameter and cast it to OrgChartDataModel at the top. I won't try to keep a typed parameter, because the override has to match the base signature exactly. The cast throws if the adapter ever binds another type. That is probably fine for a list that only holds org chart rows, but it is worth checking. The live data type tightens to non-null elements, so wherever it is assigned from the data source may need a look.

I also still need to confirm whether createIntent builds a back stack the way the old helper did. If it doesn't, pressing back after a deep link may behave differently. A test should check two things. A tap on a row whose profileAction has a navigation url starts the deep link intent. A tap on a row without one starts nothing.